Our Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the one-time wrapper setup and onGetLayoutInflater. Wrapper creation should go through Hilt's factory on FragmentComponentManager instead, so it follows what the library does and stays consistent across every fragment.

Right now initContextWrapper builds the wrapper once, only while contextWrapper is null, from super.getContext(). onGetLayoutInflater wraps a fresh one around each inflater it clones. Both sites use the FragmentContextWrapper constructor directly, which ties these classes to how that wrapper is built. The same pattern repeats across many fragment bases, including those that call the method ensureContextWrapper. I'll route every site through FragmentComponentManager.createContextWrapper. That factory's declared return type is probably a plain ContextWrapper, so I'll cast it to ViewComponentManager.FragmentContextWrapper. That keeps the field type and the cloneInContext argument as they are.

I'm leaving the null check, the isHiltContext/wrapsHiltContext assignment and the super.getContext() argument alone. The cast will throw if the factory ever returns some other ContextWrapper subclass, so I still need to check what it returns. A test should check two things: that getContext() and inflated views get a FragmentContextWrapper tied to the fragment, and that the wrapper from initContextWrapper is created only once.